The error-mail path looks up a communication template in its own MboSet and never closes that set. This happens whether or not the template is found. Every error mail therefore leaks an open set and its database resources. The sets should always be released once the mail is sent, fails, or the template is missing.

The helper that looks up a template opens a `templates` set, sets a where clause on `templateid`, and returns `templates.getMbo(0)`. The calling method logs and returns when the result is null. Otherwise it calls `MXServer.sendEMail` with the template's SENDTO, SENDFROM, SUBJECT and MESSAGE fields. Nothing closes the set on either path. This code runs for error mails, which probably fire again and again when something is broken, so the open sets pile up.

I want to close the set in the places where it ends. In the lookup, when `getMbo(0)` gives null, I close `templates` before returning, because the caller has nothing to close it through. When a template is found, the caller still needs the Mbo's fields, so it closes the set after the send. I reach the set through `template.getThisMboSet()` and close it in a `finally`, so a failing `sendEMail` still releases it. The existing catch still logs the failure. A test should check that the set is closed when the template is found, when it is missing, and when `sendEMail` throws.